On the section screen's exams tab, homework rows come out wrong once the list recycles its views. Only the first homework row, the one right after the last quiz, should carry the blank spacer above it. After scrolling, a row can reuse a view from another homework position, so the blank shows up above a later homework row or goes missing from the first one. The list needs to look the same however it was scrolled. A test should cover this.

In ExamFg_Adapter.getView, a new row is inflated only when convertView is null. Otherwise the holder is taken from the recycled view. Quiz rows and homework rows have separate view types, so a quiz view is never given to a homework position. Among homework rows, though, the first one, where position equals ceyanList.size(), uses a layout without R.id.test_topline, and the other homework rows use a layout that contains it. Both kinds share TYPE_TEST. When a view is recycled between them, the row keeps whichever layout it was first inflated with. That is the bug.

One fix would be a third view type for the first homework row. That changes getViewTypeCount and every switch on type, and all of that needs a look. The check I'm going with is smaller. For TYPE_TEST, I treat the recycled view as unusable when its layout doesn't match the position: either it has test_topline but the position is ceyanList.size(), or it has no test_topline but the position is any other homework row. In that case I inflate a new view, the same as when convertView is null. The inflation branch already creates both holders, so I don't need to touch anything else. Quiz rows are left out by the type == TYPE_TEST check, and an empty quiz list falls out of the same comparison, since it uses ceyanList.size() directly.

While I'm in the status code, the "1" (待审) branch sets test_start to 待审 and then overwrites it with Ｇｏ. I'll drop the overwrite. For the test, I'll build an adapter with one quiz and two homework beans. Passing the first homework row's view to position 2 must give a row that has test_topline, and passing the second row's view to position 1 must give a row with none.